When an open-URL string contains display parameters such as zc_OpenUrlIn, those parameters are supposed to be stripped from the record path that gets passed on, but string-valued ones stay in it today. In addition, a boolean parameter whose encoded form cannot be found in the query text can make the parser fail instead of just returning the value. A script fragment with "page.open(" but no closing parenthesis also crashes parsing. The parser should remove both kinds of parameter cleanly, never leave a leading "&", and tolerate an unclosed page.open call by taking the rest of the string as the URL.

Today removeStringParam builds a pattern for "&name=value" (or the variant without the leading ampersand), runs the matcher with replaceAll(""), and discards the result. A Java matcher's replaceAll returns a new String and does not change the StringBuilder it reads from. So the builder keeps the parameter, and since sb becomes openUrlInfo.recordPath, zc_OpenUrlIn and its siblings leak into the final path. The comments even describe this: they say the replaced text is not written back and that only removeBooleanParam cuts from sb. removeBooleanParam has a different problem. It takes indexOf of the encoded text and calls replace with no check. When the text is absent, for example because the URI's decoded value re-encodes differently from how it appears in the raw query, indexOf returns -1 and replace throws.

For the string case, the simplest fix is to keep the existing regex and write its result back into the builder by clearing it and appending the replaced text. After that I strip a leading "&", the same way removeBooleanParam does, because removing the first parameter can leave the next one's ampersand at the front. I could rewrite the two helpers around a shared routine, but the boolean one works by literal indexOf and the string one by regex. Keeping them separate avoids changing the matching behaviour. For the boolean case I guard the replace with indexOf >= 0 and still return the parsed value. I also update both comments so they match the new behaviour.

The page.open branch does substring(0, indexOf(")")) on the slice after "page.open(". With no ")" that also throws. I take the whole remainder when the close index is negative. The comma split for the target then runs unchanged.

Tests should cover these cases:
- A query holding zc_OpenUrlIn plus another parameter, in either order, where the record path loses zc_OpenUrlIn and starts without "&".
- A boolean parameter whose encoded form is missing from the text, which should return the value without throwing.
- "page.open(url" with no closing parenthesis, which should yield that url.
- "page.open(url,new" with no closing parenthesis, which should still produce a new-window target.